Opening a supermodel or channel from the home screen crashes the app when no matching item is found in the loaded data. Instead of crashing, the home screen should stop its loading indicator and tell the user the content isn't available.

In HomeActivity the handlers for opening a supermodel or a channel first search for a matching entry. The search leaves supermodelData or channelData set, or null if nothing matched. The code then builds an Intent for SupermodelDetailActivity or ChannelDetailActivity and reads supermodelData.ID or channelData.ID with no check. A null entry means a NullPointerException, and the progressBarLayout that was probably shown before the search stays on screen.

I'll add a null check right after each search loop and before the Intent is built. On a miss it hides progressBarLayout, calls MessageProvider.displayContentNotAvailableMessage(HomeActivity.this), and returns, so no detail activity starts. Bailing out early keeps the happy path unchanged, and it reuses the existing "not available" message rather than adding a new one. Both handlers need the same check. A test should feed in an ID that isn't in the data and confirm: no crash, the progress layout is gone, the message shows, and no activity launches. A matching ID should still open the detail screen with the right content-id.